The live playback list fragment wires its pull-up "load more" behaviour to the SmartRefreshLayout widget through names that are hard to make sense of: a listener type `b_2`, a layout type `j`, and methods `D`, `f`, `r` and `a`. They are not the library's documented API, so nobody can tell at a glance what the code does. The code is also probably fragile against the library as it is normally published. The same pattern appears in several other list screens. The code should use the library's documented load-more API, and the paging behaviour users see should stay exactly the same.

Right now `initData` registers the load-more handler by calling `D` on the `SmartRefreshLayout`, passing an anonymous `b_2` object. Its `f(refreshLayout: j)` callback calls `loadPlaybackList()` and then `a(2000)` on the layout. In the request callbacks, the success branch checks `ViewExtensions.isLoading` and then calls `r(true)`; the failure branch does the same check and calls `r(false)`. From how they are used, `D` registers the load-more listener and `f` is its callback. `a(Int)` ends the load-more after a delay, and `r(Boolean)` ends it with a success flag. `j` is the refresh-layout interface. These match the library's `setOnLoadMoreListener`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishLoadMore(delay)` and `finishLoadMore(success)`.

I could keep the current identifiers and hide them behind import aliases or a small wrapper. That would still leave the code tied to the unclear names, so I'd rather call the library's real types directly: `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. The logic stays as it is. The listener still calls `loadPlaybackList()` and then finishes after 2000. The callbacks still finish with `true` or `false` only when the layout is loading. One thing to check is overload resolution. `finishLoadMore(2000)` takes an Int delay and `finishLoadMore(true)` takes a Boolean, so they resolve to different methods with the same meanings as `a` and `r`.

Other screens use the same pattern and need the same conversion. That includes the live course fragment, the question-collection and shift activities, and the famous-teacher and class-direction fragments, where a bare `p()` becomes `finishLoadMore()`. I'll also search the project for any leftover imports of `layout.e.j` or `layout.h.b_2`, since those would break the build. Beyond a clean compile, a test should check that a load-more gesture calls `loadPlaybackList` once. It should also check that the footer finishes with a success result after a good response and a failure result after an error.